Screens use the HNAHelper pull-down and user helpers under several different names. Some call init and others attach to wire up pull-to-refresh. The refresh callback is loadMore in one screen, onPullDown in another and onPullRefresh in a third. The tip-dialog button callback is named differently from screen to screen too. The other-user profile screen must move to the single, unified form of the helper, listener and dialog callbacks that the other screens are adopting. It should build against that form and keep the same refresh, follow, fans and login behaviour.

In the other-user profile screen, initialisation gets the pull-down helper through HNAHelper.pullDown() and binds it to frameLayout with init, then calls autoRefresh to start the first load. The pull-down listener callback is loadMore, and it simply calls biz().load(). The login checks on the attention button, the follow row and the fans row go through HNAHelper.user().isLogin(). The unfollow confirmation is a TipDialogFragment.ITip whose callback is onClick(int which). The reload button calls pullDown().autoRefresh again.

The problem is naming drift, not behaviour. Other screens in the same change (the article detail, fans list, theme and playing screens) are moving to one vocabulary: getPullManage().setup for binding, getPullManage().autoRefresh, an onRefresh listener callback, getUserManage().isLoggedIn() and getUserManage().getUser(). The tip dialog callback becomes onButtonClick. Once the helper and its interfaces carry only these names, this screen will probably stop compiling unless it follows. I am renaming the call sites rather than adding compatibility aliases on HNAHelper. Aliases would keep the three-way inconsistency alive, and the point is that every screen reads the same.

The mapping is mechanical, but I need to keep the semantics intact. Every pullDown() call moves to getPullManage(), including the tv_reload branch. init becomes setup with the same three arguments. loadMore becomes onRefresh and still calls only biz().load(). Each isLogin check becomes isLoggedIn in all three click branches, and the logged-out path still calls setLanding and then goes to login. In the unfollow dialog only the method name changes to onButtonClick: choice 1 still calls biz().cancelAttention(), and the switch body stays as it is. The follow and fans rows still pass intentType 2 with the other user's id and gender. The call to autoRefresh must come after setup, as it does now, because the helper has to be bound to frameLayout first. I should still search the remaining screens for any caller of the old names that this change does not reach.

A test should confirm three things: opening the screen triggers one biz().load() through onRefresh, and the reload button triggers it again. Tapping attention while logged out leads to the login flow, not to addAttention. Confirming the unfollow dialog with choice 1 calls cancelAttention.